The codebase logs through two parallel utility classes, LogUtils and LogUtils2. That makes it unclear which one to use and splits control over logging. Callers should all go through LogUtils, so the app has a single logging entry point and the duplicate helper can be retired.

In this activity, the cancel-return-goods confirmation dialog logs "点击确认" and "点击取消" through LogUtils2.log, even though LogUtils is already imported alongside it. Other files do the same kind of thing with LogUtils2: adapters, presenters, LogoutHelper and MyOrderAppCompatActivity call its log, logError, print and debug methods. I want every caller on LogUtils so that LogUtils2 has no users left. The simplest route is to swap the class name at each call site and drop the now-unused import, keeping the messages exactly as they are. I'd rather not add a delegating shim, because that would leave two names to choose from.

This only compiles if LogUtils has matching static methods for log, logError, print and debug(tag, msg). I need to check that before switching everything over. Whether LogUtils gates output the same way LogUtils2 does, for example in release builds, is unclear and also needs a look. Dialog behaviour in this activity stays the same: dismiss on both branches, and cancelReturnGoods(loginUid, OrderNum) only on OK. The real test is a clean build plus a search confirming nothing references LogUtils2 anymore.